The list class `ItemList18` in `app.sheet` has an opaque, numbered name that says nothing about what it holds. Anyone reading `getPalette()` or `getItemList()` cannot tell what comes back. It should carry a descriptive name, and every use across the package should follow, with behaviour unchanged.

Right now `LabelStyle` keeps a `children` field of type `ItemList18`. It creates a fresh one both at declaration and again in the constructor, and hands it out through `getPalette()`, which implements `ChartOptions`. The same type shows up in `ShapeState`, `Block`, `TextStyle3.getItemList()`, `SheetContext`, `TrackedItem` and `TextLabel`. The class itself extends `ListBase` and implements `ItemProvider`. The number in the name is unclear and tells a reader nothing. I'm renaming the class to `TextFragmentList`, since it probably holds text fragments, and moving its file to match.

This is a pure rename, so I'm not adding an alias or a subclass. Keeping the old name alive would leave two names for one type. The interface return types in `ChartOptions` and `TextStyle3` have to change together with every implementer, or the overrides stop matching. I still need to grep for any leftover references, including in files I haven't opened. A compile of the package is the real check. Beyond that, a test only needs to confirm that `getPalette()` still returns an empty list after construction.